Socket commands are sent as bare numbers, such as 10208 for the chat "hi" check and 10015 for starting metering. These are scattered across fragments, models, popups and the JS bridge. They are hard to read, hard to search for, and easy to mistype. Each call site should name the command it sends instead.

Right now MainStudyFragment sends its check request with ChatUtils.sendMessage(req, 10208). The same literal 10208 appears in JsInterface and MainChatContactModel, and PopupStartmeterd passes 10015 for ReqUpdateMetered. Nothing ties these numbers to their meaning, so a reader has to know the protocol by heart. A typo would compile quietly and send the wrong command.

I'll point every call site at a shared constants holder in the Constants package, alongside AppConfig and Services. 10208 becomes CHAT_HI_NEW and 10015 becomes METERED_START, and each file imports it. The values must stay numerically identical, so the wire behaviour doesn't change. I keep sendMessage's int parameter rather than moving to an enum, because that would ripple through ChatUtils and any receiving-side switch. Other literal command ids probably exist elsewhere and still need a look. A check should confirm each constant equals its old literal.